In the customer order list, each order row should show its goods along with each item's quantity, such as "x2". At the moment the quantity can be missing or clipped, because the goods area does not leave room for it. Buyers need to see how many of each item they ordered.

Each row in the order list holds a goods container, ll_shop_container, and each item in it has a quantity text, tv_gos_num. That text should read something like "x2", but it probably gets cut off by the container's height or is never filled in. A test that only checks the text would pass even when the number is clipped out of sight, so the test has to check the layout as well. I find the row through its status text "卖家已发货", take the goods container inside it, and check that the quantity reads "x2".

Then I compare window positions. The quantity's height must be greater than zero, and its bottom edge must sit at or above the container's bottom edge. This catches both a view with zero height and one that spills past the row. The other edge cases, such as rows with several items or other order states, probably need a look too. The fix itself is in the row layout or the adapter binding, whichever one is clipping or leaving the quantity empty. I will keep the test tied to the fixture order that has two of one item.